The server's user info response now carries a GuideEvaluateSwitch value. The app ignores it, so the lucky wheel cannot decide whether to offer the rating guide. The app should read this switch so that when it is 1 the wheel offers the rating guide once.

UserInfoBean maps the user info JSON through @SerializedName fields. It already handles related fields such as SendEvaluate (coins after sending an evaluation), DefaultLinkGroup and NotificationInterval. There is no field for GuideEvaluateSwitch, so Gson drops that value. Code reading the user bean has nothing to consult when deciding whether to show the rating guide. I'll add guideEvaluateSwitch as an Int that defaults to 0, next to sendEvaluate since both concern evaluation. A default of 0 means the guide stays off when the key is missing, which fits older responses.

In AppComponent I'll expose the flag through an accessor beside the other user() pass-throughs, so callers don't reach into the bean directly. I'll add a getLinkUrl wrapper for DefaultLinkGroup in the same place. The lucky wheel logic still has to act on the flag and track that the guide was shown once. That tracking lives elsewhere and still needs checking. A test should deserialize JSON with GuideEvaluateSwitch set to 1 and check the field reads 1. It should also check that JSON without the key yields 0.